The shortcut that opens the floating stylish bubble does not work right. The activity closes itself as soon as it starts, before it checks the overlay permission. On devices that lack the permission, the settings round-trip never completes, so the bubble never appears. The shortcut should start the bubble service, or send the user to the overlay setting and carry on from there.

In onCreate, FloatingStylishOpenShortCutActivity calls finish() immediately after super.onCreate, before anything else runs. When Settings.canDrawOverlays already returns true, the service still starts and the extra finish is harmless. When it returns false, the activity calls startActivityForResult for MANAGE_OVERLAY_PERMISSION with request code 10001 while it is already finishing. The result then probably has nowhere to return, so the service is never started after the user grants the permission. The fix is to drop that first finish() and let each branch decide when to end. The granted branch already calls finish() itself. The permission branch should stay alive until its result arrives, and the result handler for 10001 still needs a look to confirm that it re-checks the permission and then finishes.

The URI is built through the StringBuilders.builderOf helper. I'm replacing it with a plain StringBuilder and dropping the import, since the value is the same "package:" plus getPackageName(). A Robolectric test should cover both cases. With overlays allowed, launching the activity starts FloatingStylishService and the activity finishes. With overlays denied, the next started activity is the overlay-permission intent with the package URI, and the activity is not finishing.